The observer and listener classes that hang off MainFragment each hold a back-reference named `owner`. The name is vague, because it doesn't say that it points at the fragment. We want every one of these classes to call that field by a name that says what it is, with the same naming in all of them, so the code reads clearly. Behaviour must not change.

ChangeLayoutHighlightObserver keeps a public final MainFragment field called `owner`, set in its constructor. In onChanged it reads `owner.elementsCatalogView`. If that is null it calls the uninitialized-property path. Otherwise it passes the unboxed Boolean to setChangeLayoutHighlighted. The sibling observers follow the same pattern: the highlight, notification-count, element, workspace colour, visibility and overlay ones, plus RatingDialogCancelListener. So I'm renaming the field and the constructor parameter to `fragment` in all of them together, so none is left out of step. The other option is to keep `owner` and add comments, but that still leaves a name that doesn't describe anything.

The field is public, so anything that reads `.owner` directly will break at compile time. I need to search the project for outside uses. The construction sites inside MainFragment only pass the argument by position, so they should be fine. In RatingDialogCancelListener the local `fragment` variable would now only duplicate the field, so I drop it and rename the `it` parameter to `dialog`. No test needs changing: the existing observer tests should pass unchanged, which confirms the rename left behaviour as it was.